In the score-summary screen, tapping share marks the share popup as open before the Excel file is even written. If writing fails, for example when storage is short, the screen believes a popup is showing that never appeared. The open state should be set only once the popup actually opens.

For a registered user, the share branch sets Popwindowstatus to true first. Only after that does it build the timestamped name, call ExcelUtilGatherScore.writeExcel, log path_excel, clear webOrExcel, and create and show the RewritePopwindow. If anything between the flag and showAtLocation fails, the flag still says a popup is up. Whatever reads Popwindowstatus later, probably back handling or dismissal, then acts on a popup that does not exist.

The smallest fix is to set the flag right before the RewritePopwindow is built and shown. That ties the flag to the popup itself. Resetting it in a failure path would instead depend on how errors from writeExcel reach this code, which I still need to check. The guest branch never touches the flag either way. A test should simulate low storage, tap share on this screen, and check two things: that no popup window appears and that the flag stays false. With enough room, the popup should open as before.